The screen for logging in with a username and password no longer builds against the reworked shared SDK code: the base fragment, the host activity, the response helper, the popup helper, SDKManager, the user model, the session manager and the request model for fetching a user by access token. The other login and register screens are being moved over at the same time. This screen needs the same move so the SDK compiles again. Login, the fail counter and captcha, refreshing the user, and account sync should all behave as they do today.

Today this fragment reads a `mainSDKActivity` property everywhere. It uses that property for the config, for `userManager` (the stored user, last username, fail counter, play-now status, logout, storing config and user), for `analyticsAppManager` events, and for screen navigation. It unwraps API results with a free `getResponse(resource, successHandler, failureHandler)`. It opens popups with `showPopupMessage(..., actionSubmit = ...)`. It calls `SDKManager.isShowPopupLoginSuccess()`, `isShowPopupRefreshUserSuccess()` and `userModel.isSyn()`, and it reads `SessionManagerSDK.getInstance()?.sessionDataCPCode`. The shared code has been reshaped, so none of these calls match anymore.

The cause is purely an API shift in the shared code. The base fragment now gives access to the host activity through `getMainSDKActivity()` instead of a property. `getResponse` is now an extension on the resource, with lambdas named `onSuccess` and `onError`. The popup helper's submit lambda is now called `callback`. The SDKManager flags and `isSyn` are properties. `SessionManagerSDK.instance` is non-null, so the safe call goes away. `DataGetUserByAccessTokenPostAPI` has renamed its constructor parameters to `api_path`, `app_key`, `device_id`, `payment_type`, `platform`, `data_time`, `hashCodeGetUser` and `cpcode`. I'll follow the sibling fragments and switch every access to the new forms one for one. I won't add a local cached activity field. Caching it would go against the direction the base class took, and the getter keeps each access tied to the fragment's current host. For the same reason I'll keep the `return@getResponse null` labels. They still resolve, because the extension keeps the name `getResponse`.

The request model needs the most care. I pass everything by name, so a wrong mapping would either fail to compile or put a value in the wrong field. I'll map them carefully: url to `api_path`, appKey to `app_key`, deviceId to `device_id`, type "1" to `payment_type`, os "android" to `platform`, time to `data_time`, hash to `hashCodeGetUser`, and the CP code to `cpcode`. `accessToken` and `ip` keep their names. The comment says the first four arguments keep their defaults. I'll leave it alone, but it should be re-checked against the new model.

Everything else stays as it is. The fail counter still increments and stores, and captcha is forced once it reaches 5 or more. Refreshing the user still opens the sync screen when play-now status is set and `isSyn == 0`. When the response carries web data or a link, the banner activity still starts with "REFRESH_USER" or "LOGIN". Otherwise the popup's callback still calls `onLoginSuccess`, which checks the payment and event refresh flags before falling back to the auth callback and finishing. On an error or a null user, the refresh path still shows a toast and logs out. One thing still needs a look: whether this fragment also has to turn its binding inflater into the property form that `LoginSDKFragment` now uses. That depends on what the base fragment now declares.

I'll also confirm that `getMainSDKActivity()` returns the concrete activity type. The `as Activity` cast and the calls to `openScreen`, `closeScreen`, `getConfigApp` and the refresh-flag getters all depend on that. It's also worth checking whether the sessionDataCPCode in the login request model kept its name, since only the user-by-token model was renamed here.

A test should pin down the following. A login response with code 90 and no web data stores the user and, when the popup flag is on, runs `onLoginSuccess` through the popup callback. Five failures with code 92 turn captcha on. A refresh where play-now status is set and `isSyn` is 0 routes to the sync screen. The user-by-token request carries the access token, the "1" type, "android", the time and the hash in the right renamed fields, along with the session CP code.